The checkout carousel's notification cards are out of step with the order screen. The unique-opportunity card was private and sent its own nudge-card intents instead of the order screen's intents, so its taps and dismissals never reached the order flow. The other cards' signatures no longer match their call sites either. The carousel should compile again and every card should report through the order screen's intent callback.

OrderLazyRowContent builds the checkout row. Depending on the multi-billing flag, whether the first order has been processed and whether the cart holds a gift product, it adds a loyalty card. It adds the "UnBeatableSet" card on an exact, case-sensitive variant match, then the unique-opportunity card when there are suggested products, the upselling item unless the reserve button reads "Guardar", and the bonus card when incentives are active. Each card is called with an `onAction` argument, but the cards have been reshaped. UniqueOpportunityCard is now internal, takes `onIntent: (OrderIntent) -> Unit`, and dispatches DismissSuggestedCartNotification on close and SuggestedAndUpsellingPopupVisibility(true) on tap. CheckoutUpsellingItem expects `orderModel`/`onIntent`, and LoyaltyCheckoutNotificationItem expects `onItemClick`. LoyaltyNoticeItem, CheckoutNotificationItem and BonusNotificationItem are now built as objects and rendered inside the item scope, the last through `Content()`.

I'll update only the call sites and pass the same `onAction` (an OrderIntent callback) through. I won't add adapter lambdas that map to the old intents, because the cards should talk to the order view model directly. All display conditions stay exactly as they are. I still need to check that the invoke/Content members really resolve against LazyItemScope. A test should confirm that each card appears under unchanged conditions and that taps and dismissals on the unique-opportunity card emit those two OrderIntents.